The camera branch of the image gallery's source dialog uses local names that break Java conventions: `Open_Camera_intent` and a catch variable written as `E`. The rest of the codebase is being cleaned up the same way. They should read like ordinary camelCase locals so the code is easier to follow. The behaviour must stay exactly the same.

When the user picks option 0 in the source dialog, the code builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a FileProvider URI for `cameraFile` under the "com.zaltavex.NotesKeyboard.provider" authority, grants write URI permission, and starts the intent for request 143. Any exception shows a "Camera not available" toast and falls back to an ACTION_PICK gallery intent. The only problem is naming. `Open_Camera_intent` mixes underscores and capitals, and `E` reads like a type parameter or constant. Neither fits the `galleryIntent` name that already sits beside them.

I'm renaming them to `cameraIntent` and `e`. That matches `galleryIntent` and the renames being made at the same time in the share, adapter, rename and dialog handler classes. Both are locals, so nothing outside this block refers to them. The authority string, the request codes 143 and 123, the flags and the fallback stay exactly as they are. The catch variable is never read, so renaming it changes nothing. There is nothing new to test. A check that the camera path starts request 143 and the fallback still fires when no camera app exists is enough.